Error messages from this view model and its neighbours go through a homegrown holder whose send method is named differently in every class (send, emit, show, showMessage, displayMessage). Screens should be able to bind these messages straight to a standard Compose snackbar, with one consistent API everywhere.

Right now `PrivateMessageMenuViewModel` exposes `errorState` as an `ErrorMessageHolder`. When a request fails, it launches a coroutine in `viewModelScope` and calls `send` with the error message. The other view models use the same holder but call it through different method names, so each screen probably needs its own glue code to turn it into a snackbar. I could rename the holder's methods to one name, but Compose already ships a state object built for exactly this job. Exposing that object lets the UI pass `errorState` directly to a `SnackbarHost`.

`showSnackbar` suspends until the snackbar is dismissed, so the existing separate `viewModelScope.launch` is still needed so that nothing else waits on the message. Concurrent calls queue rather than overlap. The composable that reads `errorState` still needs a look, because it has to hand this object to a `SnackbarHost`. All the other view models get the same swap. A test should check that a failing custom error leaves its message in `currentSnackbarData`.